The private helper in ScaEnrolInfoActivity that finishes the screen and returns to AccountActivity is called openAccounts4. The numbered name says nothing about what it does, which hides the finish-and-fade behaviour from readers. It needs a descriptive name with no change in behaviour.

The helper calls finish(), then overridePendingTransition(0, android.R.anim.fade_out), and then builds an Intent for AccountActivity. Its doc comment says CLEAR_TOP drops any screens above an existing AccountActivity. So it is not a plain "open accounts" call. It closes this screen with a fade and lands back on the accounts screen. The trailing "4" probably comes from copying the same helper into several screens, and it is unclear what it counts. The name finishToAccountsWithFade states both the finish and the fade, so readers don't have to open the body. I am keeping the body untouched.

The only call site I know of is the back button listener. That listener tracks AnalyticsEvents.selectViewAccounts5 and then calls the helper. I'll leave the numbered analytics constant alone, because it is an event identifier and not this file's naming. The function is private, so nothing outside the class can break, but I'll still search the class for other callers. No new test is needed. Any existing test of the "view accounts" button should still pass unchanged.